Callers reach the download manager and activity stack singletons in several inconsistent ways: `instance`, `Companion`, and bare static-style calls. Now that these singletons expose a single shared instance, every call site, including the download handler's two fallback download paths, needs to use one uniform access form so the project compiles and behaves consistently.

In the download response handler, when the target file is missing, or when the MD5 check fails, the code falls back to a real network download through `DownloadManager2.instance.download(it, true, callback)`. That accessor no longer fits how `DownloadManager2` exposes itself. Elsewhere the same class is reached through `Companion.executeTask`, and `ActivityStack` is reached through `instance`, `Companion`, or unqualified calls. Callers written in Java and in Kotlin have drifted apart, and probably each only worked against one particular shape of the singleton. I'm switching both download calls to `DownloadManager2.INSTANCE.download(...)` with the same arguments, so the file-missing and MD5-mismatch branches keep their behavior.

This has to be a sweep rather than a local fix. Every other caller needs the same `INSTANCE` form: the Lottie callback, the many `ActivityStack` users, `RoomToBeanUtil.beanToNoReply` callers, and `LogoutUtil`, which should use `getTopActivityRef`. I still need to check the singleton declarations themselves. A test should confirm that a missing file and an MD5 mismatch both still trigger a download with `true` and the original callback.